Tests that simulate several app starts in one JVM carry over the process lifecycle from earlier starts. Observers registered by a previous start's App stay attached, and the started/resumed state persists. Each simulated start should behave like a fresh process with a clean process lifecycle, so that earlier instances cannot react to lifecycle events or skew results.

StartApp already treats each start as a new process by clearing WorkManagerImpl's static instances. ProcessLifecycleOwner is also a process-wide singleton, though, and nothing resets it. Its LifecycleRegistry keeps every observer that an earlier App added. Its counters and its pause/stop flags keep whatever state the last start left behind. So a second start's App may see a lifecycle that is already STARTED or RESUMED, and stale observers from the old App get events too.

I can't create a fresh ProcessLifecycleOwner, because get() returns the static instance. So I reset its fields through ReflectionHelpers: a new LifecycleRegistry bound to the same owner, both counters set to 0, and mPauseSent and mStopSent set to true, which I take to mean nothing has started yet. These private field names depend on the lifecycle library version, so an upgrade could break this; that risk is acceptable in test code. The reset has to happen before the content providers are created, because one of them probably initializes ProcessLifecycleOwner. A test should start twice and check that observers from the first start get no events after the second start begins, and that the state is fresh.